Our Robolectric host tests each reset the app's process-wide state in their own way. StartTest, VideoFeedTest and ServicesTest each have their own "fresh install" @Before and their own way of starting the app up to MainActivity, and each clears a different subset of singletons. Which leftovers a test inherits from earlier tests depends on its class. Every test should start as a truly new install, and all classes should share one start-app routine.

Right now StartTest has its own @Before, which calls dropStaticCaches. That re-inits utilcode's Utils, clears SPUtils' SP_UTILS_MAP by reflection, nulls Tutils.imei and removes sticky EventBus events. It never touches AppDatabase.instance, PromptManager.instance or Jzvd.CURRENT_JZVD, which VideoFeedTest does reset. ServicesTest only re-inits Utils, clears the default prefs and nulls Tutils.imei. The three startApp variants also differ: StartTest's goes through startSplash with the privacy tap, and ServicesTest's assumes a privacy dialog is always present. So a leftover database or timer singleton can leak into StartTest depending on test order. I'm moving one freshProcess @Before into HostTestBase that resets the union of these singletons. I'm also moving a single startApp(Intent extras) there that returns the ActivityController, clicks privacy_agree only if the dialog is showing, and merges the extras.

In StartTest I delete the local @Before and the local startApp. mainScreenSwitchesTabsAndShowsSignCoins then calls startApp(null).get(). startSplash stays, because other tests here still use it with a tapPrivacy flag and a custom intent. The Javadoc above it that describes the fresh install is now orphaned, so I should probably drop or move it. I also need to check the imports that only dropStaticCaches used (Field, Map, SPUtils, Utils, Tutils, EventBus), and whether anything else in the class still calls dropStaticCaches. The existing tests should pass in any order, which is the real check.